The advert pager adapter's banner sizing code is hard to follow. Its locals have opaque names such as ibig, ipoint, houtside, hinside and pouttside. The inflated view is called mItemView, which reads like a member field even though it is a local. Anyone who touches the banner height logic has to work out what each value means first. Please rename these locals so the scale-from-600x150 calculation is clear at a glance. Behaviour must not change: same heights, same rounding, same layout.

In the view holder, the banner height comes from the screen width in pixels. The code divides the width by 600 to seven decimals with ROUND_DOWN, multiplies the result by 150, and takes intValue() as the LinearLayout height with MATCH_PARENT width. The arithmetic is fine, and the comment already explains the one-pixel truncation case (1000 px gives 249, 1080 px gives 270). The trouble is that the names hide it. ibig and ipoint don't say "screen width" and "design width", houtside is really a scale factor, and pouttside is the banner height. In onCreateViewHolder, mItemView uses the member prefix on a local, which misleads readers. The same cleanup is going on in the fragments alongside this file, which are dropping redundant casts and vague names.

I'll rename the locals to screenWidth, designWidth, scale, designHeight and bannerHeight, and rename mItemView to itemView. I considered tidying the math as well, for example moving the 600 and 150 into constants or dropping BigDecimal for plain int arithmetic. I'm leaving that alone because integer math would change the rounding, and the comment documents the current results exactly. The goal is a pure rename, so the divide scale, the rounding mode and the intValue() call all stay as they are.

None of these names leave the method, so nothing else needs to change. Since behaviour is unchanged, a test only has to confirm the computed heights for a couple of widths, such as 249 for 1000 px and 270 for 1080 px, which is what the existing comment states.